The shared JSON helper object can only turn a value into JSON text through a generic Any adapter, returning null on failure. Callers porting promotion, coupon and check-in code need more. They need empty-text output, writing by the value's own type, and reading JSON back into typed lists and maps.

Right now WelderexAppJsonApi offers only toJsonString. It writes through moshi.adapter(Any::class.java) and gives null for a null value or a write failure. The code moving onto this helper, the promotion info and coupon storage, needs a few more shapes. Some callers want a non-null String and treat failure as "". Some want the value written by its concrete class's adapter, so generated adapters such as one for a @JsonClass type are used instead of the reflective Any path. Others read stored JSON back as List<T> or Map<K, V>. Writing these inline at each call site would scatter Moshi adapter lookups and try/catch.

I'll add toJson as a thin wrapper over toJsonString, so the two can't drift apart. toJsonStr becomes an extension that uses value.javaClass. fromJsonList and fromJsonMap are reified inline functions. They build parameterized types via Types.newParameterizedType and wrap each read in runCatching, so malformed text gives null instead of throwing. This matches the existing null-on-failure style.

Tests should check:
- toJson(null) returns "".
- A round trip through fromJsonList and fromJsonMap works.
- Invalid input returns null.
- T being a generic type itself probably isn't handled, since only the erased class is passed.